When the remote "open_external" list has a trailing comma or is empty, every link in the web view gets treated as external and opened outside the app. Separately, a link that no installed app can open (such as a viber: link) crashes the app. Both links should leave the app working normally.

In MyWebViewClient, the external list is split on commas, and each entry is checked with a case-insensitive contains against the URL. A trailing comma, or an unset value, produces an empty string. Every URL contains the empty string, so every link counts as external. The fix is to skip empty entries in the match. I could filter the split list before matching, but guarding inside the loop with isNotEmpty is the smallest change. MainActivity builds its containsExternalUrl from the same kind of split, so it needs the same guard.

In the fallback branch, unknown schemes go to startActivity with ACTION_VIEW. If no app handles the intent, ActivityNotFoundException is thrown and the app crashes. I'll catch it and still return true, so the web view doesn't try to load the scheme itself.

Tests should pin down three things. A "t.me," list must leave an ordinary link in the web view. An unset list in MainActivity must keep the game URL in-app. An unresolvable viber link must return true without crashing.